The touch handling in TransformTouchListener works, but it is hard to read. It decodes the motion event with bare numbers: a mask of 255, case labels 0, 1, 2, 3 and 6, and a hand-written 0xff00 with an 8-bit shift for the pointer index. A comment has to explain what each number means. Other classes in the project have the same habit with toast durations, view visibility and SDK version checks. I'd like the touch listener to use Android's named values, so a reader can see the intent without a comment. Behaviour should not change at all.

Right now onTouch masks event.getAction() with 255 and switches on 0, 1, 2, 3 and 6. A comment explains that these are DOWN, UP, MOVE, CANCEL and POINTER_UP. For the pointer-up case it pulls the index with (0xff00 & action) >> 8. The logic is correct. The problem is only that the numbers hide what is meant, and the comment carries the meaning the code should express on its own.

I'll use the named MotionEvent values in their place: ACTION_MASK for the mask, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP for the cases, and ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT for the index. These are compile-time constants with the same values as the literals, so the switch keeps the same dispatch. Once the names carry the meaning, the mask comment is no longer needed.

I could switch to getActionMasked() and getActionIndex() instead. I'm keeping the masking form because the existing comment depends on the raw bit layout. For CANCEL, bits 8 to 15 are zero and activePointerId is already -1, so no pointer matches. The explicit mask keeps that reasoning easy to follow.

The deliberate fall-through from CANCEL into POINTER_UP has to stay exactly as it is. So does the existing note that the switch logic assumes only two pointers.

The other files get the same treatment: Toast.LENGTH_LONG for the toast duration, View.GONE and View.VISIBLE for visibility, and the TIRAMISU and Q version codes in the SDK checks.

A test should check three things. Down, up, move, cancel and a secondary pointer-up each reach the same branch as before. After a pointer-up on the tracked pointer, activePointerId moves to the other pointer. After a cancel, activePointerId stays -1.